DetailKeyValueNoArrowAdapter returns its row layout as a raw integer literal, 2130903161. That number is fragile and unreadable. It breaks silently whenever resource IDs are regenerated. The adapter should refer to its no-arrow key/value row layout by name, so builds stay correct and the code is clear.

Right now getLayoutResId in DetailKeyValueNoArrowAdapter hands FactoryAdapter the hard-coded integer 2130903161. Resource IDs are generated at build time. Once layouts are added, removed or reordered, that constant can point at a different layout or at nothing, and the compiler will not complain. It also gives no hint which layout it means. The clean approach is to import the project's R class and return R.layout.list_item_key_value_no_arrow. Then the ID resolves at compile time and the name documents intent.

I need to check that a layout resource with exactly that name exists. Its views should match what this adapter's view holder expects, so inflation and binding behave as before. Other adapters probably use similar literals and will get the same treatment. A test should inflate a row through this adapter and confirm the key/value views bind without errors.